PicUploadTask, the task that uploads a review picture for the shop evaluation view, is hard to read. Its constructor parameter is called paramInt, and the locals in the upload path have names like localBitmap, localBaseActivity, localHandler, localEvaluationAdapter and localException. These say nothing about what the values are, which slows anyone tracing how an upload gets its bytes, its activity, its handler and its adapter. I want plain, descriptive names here, consistent with the cleanup going on in the neighbouring album and order classes. Behaviour must not change at all: same request, same progress updates, same failure handling.

Right now the constructor takes a view and an int named paramInt, stores the int as position, and then resets failed and progress to 0 on the UploadPicItem at that position before calling notifyDataSetChanged. The background method fills picBytes from the picture file only when the item's type is 1. It builds an UploadFile named "Camera.jpg" and gets the activity, UI handler and adapter from WeShopEvaluationView. It then calls HttpClient.upload against the PicUpload endpoint with "itemId=0&picType=2" plus the common params and wraps the response in a PicItemGroup. On any exception it prints the stack trace and posts an UploadFailRunnable to the UI handler.

None of that logic is the problem. The problem is the names. paramInt hides the fact that the value is the adapter position, and it even differs from the field it is assigned to. The local-prefixed variables just repeat their type. So the fix is purely renaming: position for the parameter, and bitmap, activity, handler, adapter and e for the locals. This matches what the sibling classes are getting: AlbumChosenAdapter, AlbumItemClickListener and CameraCaptureListener move from param-prefixed names to position, holder, v and so on.

I am deliberately not restructuring anything, although the code invites it. The repeated cast of getAdapter(this.view).getItemAt(this.position) to UploadPicItem appears many times and could be pulled into one local. The return after the catch could also be folded. Doing either would mix a behavioural-risk edit into what should be a zero-risk readability pass.

The one detail to watch is the constructor. Once the parameter is called position, it shadows the field. The assignment therefore has to keep this.position on the left, and every later use in the constructor must keep the explicit this. It already does. In the background method, renaming activity must update all three uses in the upload call: the first argument, getServerUrl and commonParams. The handler and adapter must stay in the same argument positions so that progress still reaches the right cell.

There is nothing new to test functionally, since the call sequence is identical. A reasonable check is that the project still compiles and that an existing upload flow still works. Concretely, a type 1 item should upload with bytes, a non-type-1 item should go up with null bytes, and a thrown exception should still post UploadFailRunnable. Any callers that construct PicUploadTask positionally are unaffected by the parameter rename, so no other file needs to change for this class.